Each navigation destination's cached serializer is currently built through a shared helper plus a numbered factory, so you can't tell from the destination which route name or object it serializes. Make each destination say plainly, in its own file, what serializer it lazily creates. Keep the same lazy, PUBLICATION-mode caching.

Right now TransactionHistoryDestination's $cachedSerializer$delegate is built with ComposeHelpers.createPolicy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(13)). The integer 13 is the only thing that picks what gets built. Someone reading this class can't see which serial name or instance the serializer uses without looking up what ServiceFactory does for that index. That's fragile, because renumbering or reordering the factory cases would quietly give a destination the wrong serializer. I'm replacing it with kotlin.LazyKt.lazy in PUBLICATION mode and an inline lambda that builds an ObjectSerializer named "com.example.app.Routes.TransactionHistory" over TransactionHistoryDestination.INSTANCE with no annotations. This keeps the thread-safety mode stated in the doc comment. I'm not adding a new shared helper, since one helper keyed by index is the indirection I'm removing. After this, the ServiceFactory and ComposeHelpers imports are unused here.

The sibling destinations (Login, Signup, Payment, AddMoney, Wallet, Refer, MyProfile, SelectMode) get the same treatment with their own route names. Note that SelectMode's name ends in "SelectModeScreen", not "SelectMode". Once all of them are done, I still need to check whether the remaining ServiceFactory index cases are used by anything else. A test should assert that each destination's serializer descriptor has the expected serialName, and that deserializing returns the same INSTANCE singleton.